When I hold the player-list key on a remote multiplayer server, the HUD's pointed-block section keeps drawing and overlaps the tab list. It only gives way when hosting a LAN world with other players. It should also hide on a real server, and keep showing in plain singleplayer, where the game shows no tab list.

Today `isTabDown` in `HudRenderer` requires the key to be down, `!client.isSingleplayer()`, a non-null `getSingleplayerServer()`, and more than one player on that server. The non-null requirement means it can only be true when hosting a LAN world. On a remote server the integrated server is null, so the check fails and sections like the pointed block keep drawing under the tab list. The fix is to accept either a null integrated server (remote) or one with more than one player (LAN). I keep the `isSingleplayer` guard and the player-count branch rather than dropping the server check, so that hosting alone with nobody else still counts as not showing the tab list.

On the test side, the `Host` fixture should reset `mc.singleplayerServer` to null so each test starts on a server's world. The test should then pin down two cases. With Tab held and no integrated server, the block section draws nothing. After assigning a fresh `IntegratedServer`, holding Tab still shows the wheat block. That second case probably relies on the stub treating that as singleplayer or as a lone player, which I still need to check.